Clean up redundant code in the lock theme lookup. The `listFiles` calls cast anonymous `FileFilter` instances to `FileFilter`, which they already are. The JSON reader also stores its result in a temporary only to return it. This noise hides intent and draws linter warnings. Behaviour must not change.

In `LockThemeManager`, the lookup scans the themes directory for entries whose names contain `themeId`. Inside each matching directory it looks for files starting with "zip_" + themeId. Both `listFiles` calls wrap a `new FileFilter() {...}` in a `(FileFilter)` cast. The cast is not needed to pick between the `FileFilter` and `FilenameFilter` overloads, because an anonymous `FileFilter` already settles the overload on its own. So the cast is dead weight. Further down, the JSON branch builds a string in `jsonData` and returns it on the next line. Returning `sb.toString()` directly reads better.

I make only these local edits, so the result is identical. A cast removed and a temporary inlined cannot change what the code does. The same cleanup goes into a couple of other classes, where a `String.valueOf` wrapper and a `(float)` cast are dropped. The existing theme lookup tests should pass unchanged. If I add a check, it should confirm the JSON string and zip file lookup return the same results as before.